The share-invite activity's helper classes are written against cryptic single-letter types such as t_2, a_2 and J_2, with methods named e(). This makes the critical-error "finish activity" action hard to read and maintain. It should use the standard Kotlin function, lambda and Unit types.

FinishActivityAction is the confirm action of the critical error dialog. Right now it extends t_2, implements a_2, exposes its work through a method named e(), and returns J_2.a after calling finishActivity(). It works, but nothing tells a reader that this is a zero-argument Kotlin lambda returning Unit. The sibling helpers in the same package are moving to real types: ManageInviteToggleAction and the route classes are switching to Lambda, Function0 or Function3, Unit.INSTANCE, Composer and NavBackStackEntry. So this class should match them.

I'll change the superclass to Lambda, the interface to Function0, the override to invoke(), and the return value to Unit.INSTANCE. finishActivity() and the constructor stay as they are, so behaviour does not change. CriticalErrorRoute builds this action for its dialog, so I still need to check that it compiles against the renamed types. A test should check that invoking the action finishes the activity and returns Unit.